Asking for a confirm/cancel dialog returns its answer right away, before the user has pressed anything. What comes back is only the result of whichever dialog was last answered, or false. Callers need to learn what the user actually chose in the dialog they opened.

Today showCustomDialog builds an AlertDialog, shows it and returns isDialogResult at once. Showing the dialog does not block, so that return value never reflects the dialog just opened. The field is also static, so it holds the answer from some earlier dialog, or false if none has been answered yet. Making the call wait for the user is not an option on the UI thread. Reading the static field later is no good either, because callers cannot tell when it changes or which dialog set it.

So I will take a DialogCallback argument and call onConfirm or onCancel from the matching button listener, after dismissing the dialog. I will keep setting isDialogResult and keep the Boolean return, so existing reads still compile, but the comment should say the real answer arrives through the callback. Every call site has to pass a callback, and the callback is invoked without a null check. Dismissing the dialog without pressing a button probably calls neither method, which needs a look. A test should check that each button fires exactly its own callback method once.